The clock widget's border update does more work than it needs to. Each time it draws the border it builds a rounded-corner drawable that is thrown away straight after, and it decodes the bitmap itself before rounding it. The border should still show with rounded corners. It should do so without the wasted allocation and without the Material shape classes that nothing uses.

Right now the border method finds the drawable by name with getIdentifier and decodes it with BitmapFactory.decodeResource. It then reads the dp_20 dimension and builds a ShapeAppearanceModel. After that it creates a RoundCornerShapeDrawable and calls setBitmap on it, but never keeps the drawable. The image that reaches iv_border comes only from BitmapUtil.getRoundBitmap(context, bitmap, R.dimen.dp_20). So the shape model and drawable are dead work on every update. They are also the only reason this class imports ShapeAppearanceModel and RoundCornerShapeDrawable. I could delete just the dead lines and keep the decode. I prefer to pass the resource id to getRoundBitmap, so loading and rounding happen in one place. This probably relies on an overload of BitmapUtil.getRoundBitmap that takes an int resource id, and I still need to check that it exists.

The edge case is the one the existing comment points out: getIdentifier returns 0 when no drawable matches the name. I need to check what the id-based path does with 0 and make sure it does not fail worse than the current decode path. A test should confirm two things. First, a valid border name still sets a rounded bitmap on iv_border. Second, an unknown name behaves no worse than it does today.